The AEPS Paytm report screen reads its remote config key right after the fetch succeeds but before the fetched values are active. So gupt_chavi can hold a stale or default value on the first report request. The first report should use the freshly fetched key.

Right now, in the fetch completion callback, a successful task makes the code read GUPT_CHAVI into gupt_chavi with getValue, then call activate() without waiting for it, then call getData(). Fetched values are not visible to getValue until activation finishes, so the read returns whatever was active before. That is probably the default or a value cached from an earlier session, and the first report is requested with it. Simply moving the read after the activate() call would not help, because activate() is asynchronous and returns a Task.

So I chain on activate()'s Task. I register an OnCompleteListener<Boolean> bound to the activity, so it does not fire after the activity is gone. Inside that listener I read the key and call getData(). I run this on completion rather than only on success, because activate() can complete with false when there is nothing new to activate, and the report should still load in that case. A failed fetch still loads nothing, as the comment says. A test should check that getData sees the freshly fetched value.